PaletteRecord, the fixed 36-byte type-36 record, holds its font field as a LogFontRecord from the structures package. The record layer should be self-contained instead, using the records package's own six-float world-transform type, in line with BrushRecord. Keep the copy-on-construct behaviour and the default mode of 4.

Today PaletteRecord imports LogFontRecord from the structures package. The no-argument constructor builds a fresh one. The (font, mode) constructor calls this() and then copies the given value through the LogFontRecord copy constructor instead of keeping the caller's reference. BrushRecord, a sibling record, is moving to the records-local TransformRecord, which holds six floats a through f: the linear part and then the translation. The writer helper also serializes that type. So PaletteRecord should follow and stop depending on the structures package.

I keep the same shape and only swap the type: the public field, the constructor parameter, the default instance, and the copy through new TransformRecord(font). That keeps the defensive copy. I could store the argument directly, but that would change aliasing for callers. The import goes away because the type now lives in the same package. Callers that pass a LogFontRecord or read palette.font still need a look. A test should check that the default has mode 4 and zeroed floats, and that the constructed copy is a separate instance holding equal a–f values.